During navigation, the screen does not follow the user as location fixes arrive. The remaining distance and time, the next instruction and the maneuver arrow stay fixed, and driving away from the route never triggers a new route. Each fix should update these, and leaving the route should re-route from the current position.

Today the activity's locationListener hands each fix to CallbackDispatcher2 with kind 3 and a null callback, so nothing route-aware runs per fix. I'll pass a per-fix callback object there instead of growing the lambda, so the activity line stays one expression. The callback calls onLocationUpdate unless the fix is the same object as lastKnownLocation, because the first fix has probably already gone through it. It records the speed. If there is an active route and a current point and navigation hasn't ended, it launches on lifecycleScope and projects the point onto the route off the main thread. A fix more than 50 m from its projected point asks for a new route once while rerouting is not yet set. Otherwise it updates routeProgressMeters, the ETA, the instruction banner, and the maneuver arrow when the step changes.

The main edge case is staleness. The projection runs on another dispatcher, so afterwards I drop the result if currentPoint, activeRoute or navigationEnded changed in the meantime. A test should simulate fixes at a quarter and at half of the route and check that secondHintText shows half the distance and that progress is about half. It should then send a far-off fix and expect the "Re-routing..." toast and a new route starting there. Fixes in the test need spacing, because the screen probably takes at most one per second.